A work item's contact attributes only report names that are newly added. When an existing attribute's value changes, whether the agent set it or the server pushed it, no ContactAttributesChanged event fires and the local attribute list keeps the old value. Listeners and getContactAttributes should both reflect in-place value changes.

Right now WorkItemHelperImpl builds the NameValueListImpl for "contactattributes" and discards the reference. The only thing it listens to is child-added on that node, which turns the new items into a modified list and fires WorkItem.ContactAttributesChanged. A value modified on a child that already exists never reaches that listener, so clients get no event and the pair in the list probably keeps its old value. My plan is to keep the list in a local variable and write one value-modified listener that rebuilds the pair in the list through ICObjectFactory.createNameValue and then fires the event for that single node. I attach it to every pair present at construction, and inside the child-added handler I also attach it to each newly added name, since a name added later can be changed afterwards too. The event-building code moves into a shared private method so both paths report the same way.

The test needs to cover both sources of a change. One is an agent-side setContactAttributes that changes "accountid", a name present from the start, from 42 to 43. The other is a server push that changes "vip", a name added later, to "no". In each case the event should carry exactly that one pair with the new value, and getContactAttributes should return the new value afterwards.